The app has no way to browse a company's organisation. Users can search for companies but cannot list a company's departments, drill into a department's subsections, or search for individual users by text. The wanted outcome is a department list for a company, a subsection list for a department, and user search by text. This matters because it lets people find the right team or person to rate.

Under its companies-and-departments region, the Retrofit interface offers searchCompanyByText against /v1/companies/search and getCompany for a single company. Nothing fetches a company's sections, a section's subsections, or searches users. The new screens need the first two. DepartmentListActivity loads departments and opens subsections or detail, and SubsectionListFragment loads subsections. The RestServices wrapper will forward to these calls through new callback classes.

I'll model the user search on searchCompanyByText so the two stay consistent. It goes to /v1/users/search with the same text, latitude, longitude and limited query parameters, returning UserSearchResponse. For departments I'll add getDepartments on /v1/companies/{company_id}/sections, returning DepartmentsResponse. I'll add getSubsections on /v1/sections/{section_id}/subsections, returning SubsectionsResponse. The backend calls departments "sections", so the paths use that word while the Java parameter stays departmentId to match app naming.

The new response classes need imports here, and they must exist along with their callbacks and listener interfaces. Judging from the activity, the departments response probably carries a company entity with sections, and the subsections response carries a department entity with subsections. A test should check that each method hits the right path and query parameters, and that the callbacks unwrap those entities, including an empty subsection list.